In the push video fragment, the shared peer connection and RTC state are torn down as soon as the fragment pauses, so a call breaks when the app goes to the background or the screen briefly loses focus. The connection should stay alive until the view is destroyed. The destroy step also must not fail on missing or empty state.

Right now onPause pauses myVideoView, then disposes App.pc, calls RtcUtil.disposd(), and nulls App.pc before it releases videoSource. Any pause therefore kills the call's connection, though onResume probably does nothing to rebuild it. The teardown belongs in the destroy path. That path already clears App.iscallvideoing and, inside a try/catch that swallows exceptions, removes iceServers, disposes VideoRendererGui and App.pcFactory, and unregisters from EventBus. I'm moving the pc dispose, the RtcUtil.disposd() call and the nulling there, right after the ice server removal and before the renderer and factory are disposed. The pc still goes before the factory that created it.

Since destroy may run when the connection or factory was never set up, I'm guarding App.pcFactory against null. I'm also skipping iceServers.remove() when the list is empty, because remove() on an empty list probably throws. That throw would jump to the catch and skip all the cleanup after it. A test should check that pausing leaves App.pc non-null, and that destroying disposes it, sets it to null, and still unregisters EventBus when iceServers is empty or pcFactory is null.